On the home screen, the broadcast receiver gets registered again on every resume. Once the activity has been paused and resumed, the same broadcast can be handled more than once, and the receiver can end up unregistered twice. The receiver should be active exactly once for the activity's lifetime.

Today onResume calls initRegisterReceiver, and that calls registerReceiver with broadcastReceiver and its filter. Nothing in onPause undoes this, so each resume stacks one more registration of the same receiver. The comment I am writing notes that the second delivery would unregister it twice. That probably means the receiver unregisters itself when it handles the broadcast. So an activity that has resumed twice sees the broadcast run twice, and the second unregister fails because the receiver is already gone. One fix would be to pair the registration with an unregister in onPause. But if the receiver removes itself on delivery, that pairing would unregister something that is already gone.

Registering once in onCreate, after check is set, fits the one-shot pattern better, and I drop the onResume override entirely. What needs a look is whether anything depends on the receiver coming back after it has fired once. The tests should resume the activity more than once and check that a single broadcast is handled one time with no crash. They can use a non-polling Idle.now() instead of Idle.until(() -> true).